The fragment and view code reaches a data binding's root view through an unclear method, `o()`, instead of the standard `getRoot()`. Some places also use `DataBindingUtil.h` or `androidx.databinding.f_2.a` in place of the usual inflate and bind calls. This hides what the code does and ties it to names that are hard to follow. Every binding access in the app should use the standard data binding API so the code reads plainly and keeps building and behaving as before.

In this fragment, `onCreateView` inflates `fragment_home` through `DataBindingUtil.inflate` and returns `binding.o()` as the fragment's view. `updateConnectionIcon` and the colour-scanner branch also call `binding.o().getContext()` to fetch the connected, disconnected or disabled Nix drawable. Going by how it is used, `o()` is the binding's root view, but the name says nothing. The fix is a straight rename to `getRoot()`, which the data binding base class provides. Context still comes from the root view, and the drawable choices and the `isColourScannerEnabled` check stay as they are. I could pull the context from `requireContext()`, but that changes behaviour, and getting a context from the root view is the pattern used everywhere else. A plain substitution keeps this change a rename and nothing more.

The same rename is needed across the project: the other fragments' `onCreateView` returns, `ProductGroupView.addView`, the dialog `setView` calls, and the nested `binding.toolbar.o()`. `DataBindingUtil.h` becomes `inflate`, and `f_2.a` in the swatch adapter becomes `DataBindingUtil.bind`. The remaining unclear calls such as `ViewModelProvider(...).a` and `observeCount().a` still need a look separately. There is no new logic to test. The check is that every binding compiles against `getRoot()` and that the home screen still shows the correct connection icon.